The logistics API class carries naming clutter that makes it harder to read than it needs to be. The date-parsing blocks for startCreated and endCreated use a local formatter named dateformat1, which suggests there is a second or third one when there isn't. The trace-result handler copies each response field into a snake_case local (out_sid, company_name) or a single-use variable before putting it into the map. I'd like this tidied into conventional Java naming and direct use, with no change in behaviour, map keys, date format or error messages.

Two methods in WuliuDomainApi each parse optional startCreated and endCreated parameters. Every block builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses the string, passes the Date to the request setter, and turns a ParseException into an ApiException with the message "The DateFormat Error....". The local is always named dateformat1. Each one sits inside its own if block, so there is never a second formatter for the "1" to tell it apart from. In the trace-result path, once rsp.isSuccess() is true, the code reads outSid, companyName, tid and status from the response into locals named out_sid, company_name, returnTid and status, and each is used exactly once, in a params.put call.

The problem is readability only. The numeric suffix and the snake_case names do not follow Java conventions, and the one-shot locals add lines without saying anything. I want to rename the formatter to dateFormat in all four blocks and put the getter calls straight into the put calls. There is a tempting alternative: hoist one shared formatter, or a helper that parses a parameter into a Date. I'm leaving that out on purpose. The existing comment points out that SimpleDateFormat is not thread-safe and that each local instance is never shared. A field-level formatter would give that up, and a helper would change the structure of the code, which is more than a cleanup. Keeping one formatter per block keeps exactly the same scope and lifetime.

The risks are small but concrete. The map keys "outSid", "companyName", "returnTid" and "status" have to stay exactly as they are, because the comments say callers read them by those names. The response tid must keep going under "returnTid" and not "tid". Evaluation order barely matters, since each getter on rsp is still called once, in the same order, before the put that stores it. The types stay the same too: the Long from getTid goes into the Object-valued map just as it did through the local. The formatter rename stays inside each block, so it cannot collide with anything outside. The pattern string and the ApiException message both stay unchanged.

No other code needs to change. Every renamed identifier is a local variable, and the method signatures and the returned TwoTuples of the trace array and params map stay the same.

Tests should pin behaviour so I can show the cleanup is neutral. A valid "yyyy-MM-dd HH:mm:ss" string for startCreated and endCreated should produce the matching Date on the request in both methods. An unparseable string should raise ApiException with the message "The DateFormat Error....". A successful trace response should leave params holding outSid, companyName, returnTid and status with the response's values, and the returned array should contain the trace list.